The key listener on the Ask Valmerix AI practice bottom sheet is called BackKeyListener2. The name says nothing about which screen or sheet it serves, so readers can't tell it apart from other back-key listeners. It should carry a descriptive name tied to its purpose.

In CourseClickListener3, the bottom sheet built for the AskValmerixAi activity gets its key listener through setOnKeyListener with a BackKeyListener2 that takes the activity and the dialog. According to the comment beside it, the listener lets the sheet's own back behaviour run instead of the default dismiss. The listener class only acts on the back key's ACTION_UP. The "2" suffix probably marks it as one of several similar listeners, and nothing in the name points to the Ask AI practice sheet. I'm renaming the class to AskAiPracticeSheetKeyListener and moving it, which states what it attaches to.

This is a rename only. The constructor stays the same, taking the activity and bottomSheet, so here I just change the import and the construction site. I still need to check the rest of the project for other references to BackKeyListener2, because any I miss will fail to compile. No behaviour changes, so an existing test of the back-press on this sheet should pass as it is, with only the class name updated.